The shared `Helpers` utility class exposes its public methods under single-letter names that say nothing about what they do. Some of them are overloaded across unrelated jobs. `a` downloads a database file, formats the current time, or builds a SQL `COUNT` fragment, depending only on the argument types. `c` formats an event date range or builds an aliased column.

Call sites such as the database updaters and the event views are hard to read and easy to get wrong. Every such method should get a name that states its purpose. Behaviour stays exactly the same.

In this class, every `updateX` method reads a stored last-update string and calls `Helpers.a` with a download URL, a database path from `context.getDatabasePath`, and that string. It then records the new time. `updateTime` and the bus cache code call a different `Helpers.a` that takes a date pattern and a locale and returns the current time formatted. That string is stored in preferences and later sent back as If-Modified-Since. Nothing at these call sites tells a reader which of the two methods runs. The only clue is whether the second argument is a `File` or a `Locale`.

The overloading in `Helpers` is the real problem. `a(String, File, String)` downloads. `a(String, Locale)` formats now. `a(String, String, String)` returns a `COUNT(...) AS alias` fragment. `c` has a two-string form for date ranges and a three-string form for an aliased column. `b` is `COUNT(DISTINCT ...)` and `d` joins table and column with a dot. These names are unclear, and because they share arities a slip in argument types could silently pick another method. I'll give each one a name that says what it does: `download`, `formatNow`, `dateRange`, `qualifiedColumn`, `count`, `countDistinct` and `columnAs`.

I could keep the old names as thin delegating aliases, or deprecate them first. I prefer a straight rename. `Helpers` is used only inside the app, so every caller can be fixed at once. Keeping aliases would leave two names for each operation and keep the confusing overloads alive. With the old methods deleted, the compiler flags every caller I miss, which is the check I want for a pure rename. I'm leaving `Helpers::o` and the other mappers alone for now. They are probably worth a later pass, but mixing them in would widen this change.

The edge cases are in how each old call maps to its new name. A `Helpers.a` call with three strings must become `count`, not `download`. A three-argument `c` must become `columnAs`, not `dateRange`. The compiler won't catch a wrong choice where the types happen to line up. I'll judge each call by its arguments, not by a blanket search and replace. One caller in the contacts loader uses the fully qualified `app.util.Helpers.a`, so my search must also catch qualified forms. The format patterns, the `Locale.US` in `updateTime` and the `Locale.ENGLISH` for the cache timestamp stay exactly as they are. Changing either would risk If-Modified-Since strings that no longer match what `isCacheExpired` parses.

Outside this class, the callers to update include:
- the preference helper `a_2`
- `TodayPresenter`, which formats today's date for the canteen menus
- `EventViewHolder` and `EventActivity` for date ranges
- `EmergencySqlSource` for the qualified `_id` column
- `TransferService` and `ContactsLoader` for downloads

The SQL sources that build projections with the count and alias helpers still need a look, so each of those calls gets its correct new name. I should also grep for the old names in strings or comments. The Javadoc example for the qualified-column helper currently quotes `d("tbl_raum", ...)` and needs the new name.

For tests, `HelpersDateRangeTest` needs only its calls renamed. Its three assertions stay the same: the end time alone on the same day, the full end date on a different day, and the start alone when the end is empty. That shows the rename kept the date-range behaviour. A small test would also help to check that `formatNow` with the HTTP date pattern produces a string that parses back with the same pattern and locale. Another should check that the SQL fragment helpers still produce `table.column`, `COUNT(table.column) AS alias` and the `DISTINCT` form, so the projections using them don't shift.